The search test in the party list polls until the row count label reads two, then checks the rows once. The business list now needs the same kind of search check after a rename. I want a shared, reliable way for both tests to wait for the filtered rows to appear.

Today the party list test types "ET" into edtSearch and then loops up to 200 times. On each pass it sleeps 10 ms and calls idle() until txtSize reads "List size : 2". Only after that does it assert the row names. The wait is bound to a label string that only this screen and this count produce. The business activities test also wants to search for "two" after renaming to "Shop Two", so a condition tied to this one label won't carry over. I'll pull the wait into a static helper, awaitRows(RecyclerView, String...). It keeps the same 200 × 10 ms budget but polls rows(rv) against the expected names, then asserts equality so a timeout fails with a clear diff.

The helper doesn't call idle(). I should check that the filter thread's posted result still lands while the helper sleeps, probably under Robolectric's paused looper. The size label assertion stays after the wait. BusinessActivitiesTest imports awaitRows statically, gains the search step, and is renamed with throws Exception.